Several Robolectric test classes each keep their own reflective snippet that re-opens ButterKnife's static click debounce flag. Some even borrow it from another test class. I want one shared helper for every suite to call, so the workaround stays consistent and isn't copied again.

Right now HomeShellTest has a static openClickGate that reflects into DebouncingOnClickListener's "enabled" field and sets it to true. PermissionFlowTest reaches across and calls HomeShellTest.openClickGate. ToolsTextTest and PicPdfTestBase inline the same three reflective lines. RecoveryTestSupport has its own enableClicks, which wraps the failure in an AssertionError, and MembershipTest and RecoveryActivityTest use it. The reason for all of this is the same in every case. The debounce is one static flag re-opened by a posted task, and when a test ends right after a click, Robolectric drops that task, so later tests find the debounced buttons dead.

I'm putting a public ClickGate.open() in the base package so that tests in both com.lorvodor.litotools and its activity subpackage can reach it. Putting it in a test class like HomeShellTest would tie unrelated suites to that class. It wraps ReflectiveOperationException in an unchecked IllegalStateException, so callers don't need a throws clause. I'm removing the local copies and the now-unused Field and DebouncingOnClickListener imports. Behaviour doesn't change, so the existing tests running in any order is the check.